The setter names on the room input binding no longer match what its parent binding class and the layout's variables call them. The callbacks setter is named `setListener`, and the room input listener setter is named `setViewModel`. Code that sets these variables by name cannot find them, and the misleading names invite wiring the wrong object. The setters should carry the names the rest of the binding layer expects. The setters on the other bindings in the same layer need the same alignment.

Right now `RoomInputBinding2` exposes `setListener(RoomInputCallbacks)` and `setViewModel(PortRoomInputView.RoomInputListener)`. Both are marked `@Override`, and `setVariable` routes variable id 70 to the first and 146 to the second. The names are the problem, and they are misleading: a "view model" setter that takes a listener, and a "listener" setter that takes callbacks. I am renaming them to `setRoomInputViewModel` and `setRoomInputListener`. I am not adding new methods that forward to the old ones, because each method overrides a declaration in `RoomInputViewBinding`. The abstract declarations there probably need the same rename, and any callers still using the old names need updating; that still needs a look. The sibling bindings, such as the toolbar, music, biography and license ones, get the same kind of rename in step.

The setter bodies stay as they are. The callbacks setter still sets 0x800, which the 0x17ff mask excludes, so nothing is re-read. The listener setter still sets 0x400, which makes every field rebind. The id mapping in `setVariable` also stays the same. A test should pin down that `setVariable(70, …)` stores the callbacks and `setVariable(146, …)` stores the listener, that both return true, and that any other id returns false.